The sync clock-offset samples can get corrupted or throw when a new time measurement arrives while another thread reads or rebuilds the sample list. The offset history needs to stay consistent under concurrent access, so that averaged clock offsets for synchronised playback remain reliable.

In SyncManager, the handler for a clock reply computes newOffset, trims offsetSamples once its size reaches maxOffsetSamples by removing index 0, then appends the new value. That list is probably also read elsewhere, for instance where currentAverage is computed or the samples are reset. With no lock held, a remove and an add running alongside that work can give a ConcurrentModificationException or an inconsistent count. I'll wrap the trim and the append in a synchronized block on SyncManager.this. That monitor is what synchronized instance methods of the class use, so it lines up with them without adding a separate lock object. It's probably better than swapping in a concurrent list, because the size check and the removal have to happen as one step.

Every other place that touches offsetSamples still needs checking to make sure it takes the same monitor. The later offsetSamples.size() in the debug message is read outside the block. That read is only for logging, but it can be stale. A test should drive concurrent sample additions alongside averaging and assert that there are no exceptions and that the size never exceeds maxOffsetSamples.